After tracking moves from one section into the next, the travelled distance can come out wrong. The cached distance of fully travelled edges is reused whenever the edge index matches, even if that index belongs to a different section. Progress should be computed correctly across section changes. The ArrivalListUtils import also needs pointing at its current package.

In TravelHandler, the traveled-distance computation has a shortcut. When mCurrentSectionCompletelyTraveledEdgesDistance is above 0 and the match candidate's edgeIndex equals mCurrentEdgeInSectionIndex, it returns that cached sum plus the remnant. The check never looks at the section. A fix matched to the same edge index in a different section, for example edge 3 of the next section while we were on edge 3 of the current one, gets the old section's sum. The comment says the cache is meant only while the match stays on the current edge, and an edge is really identified by section and edge together. So I add the condition matchCandidate.sectionIndex == mCurrentSectionIndex. That keeps the cache and fixes what it is keyed on, which is cheaper than dropping it. A cache of 0 still always recomputes.

A test should match a fix onto the same edge index in the next section and check that the distance is recomputed there. It should also confirm that a second fix on the same section and edge still uses the cache. Separately, ArrivalListUtils now lives in the arrival package, so the geo import has to change with it.